The shared view-holder and list-adapter helpers that the feed, topic, vote-gift and identity-tag screens are built on have a reworked API. The card binder in this file still calls the old method names for setting backgrounds, some text fields and click listeners, and for filling the reply adapter, so it no longer builds against the helpers. The binder should use the current API. News cards, thumbnail news cards, price and job rows, and the reply list must look and behave as they do today: the same backgrounds, text, click targets and reply contents.

This binder fills several card types through chained ViewHolder calls. `bindNewsCard` and `bindNewsCardWithThumbs` show their container and set its margins. They pick `shape_corner_bg_lt_rt` when `marginLeft` is 0 and `shape_corner_bg_all` otherwise. They write the visit-count string into the name field, fill the description and time, and attach a click on the title. For the thumbnail card the click goes to `onNewsCardClick`, and for the plain card it goes to `onNewsCoverClick`. Further down, the price/purpose rows and the job wage/location rows are written the same way. The reply section gives its adapter the current keyword and a fresh `ArrayList` copy of the replies.

The problem is the calls themselves. `setBackgroundRes`, the `setOnClickListener` on the holder, and the adapter's `addItems` belong to the old helper surface. The same migration shows up in the sibling binders and adapters: `getItemPosition` becomes `getPosition`, `mContext` becomes `context`, `mData` becomes `items`, and `onBindItem` becomes `convert`. This file needs the matching updates to build. For backgrounds I move to `setBackgroundResource2`, for clicks to `setOnClickListener2`, and for the bulk insert to `addAll`. The first text call in each news chain, and the first two in the price and job chains, become `setText2`, which is the pattern the other binders follow. Calls such as `setText` for description and time, `setVisible` and `setMargins` stay as they are.

Some `setText` calls move to `setText2` while others in the same chain stay on `setText`, and I don't fully know why. It probably has to do with what each variant returns or accepts. I still need to look at the ViewHolder class to confirm that both variants exist and that the mix still chains. I follow the convention the other changed files use and do not rewrite every text call. Rewriting all of them, or adding a local wrapper that keeps the old names, would widen the change and hide the shift in the helper API. A shim would also leave two vocabularies in use across the codebase.

The goal is no visible change, so each replacement has to do what its predecessor did. For `setBackgroundResource2` I need to check that it sets a drawable resource and does not treat the id as a colour. Otherwise the corner shapes chosen by the `marginLeft == 0` test would break. For `setOnClickListener2` I need to check that it binds to the child view by id, so the listener stays on `mTvTitle`/`mTvTitle2` and not the whole row. For `addAll` I need to check that it appends like `addItems` did and does not replace the list or share the caller's list. The copy made with `new ArrayList<>(replies)` stays, so the adapter still owns its list, and `setKeyword` still runs before the items are added.

Some code in the file is outside this change: the grid posted via `thumbContainer.post`, the image loading, and the `getDeadline() > 0` choice between `remain_time` and `task_empty`. None of it touches the renamed methods, so I leave it alone. I should still search the rest of the binder for any remaining old-style calls, because any I miss will break the build. Other adapters that use the same base class will need the same pass, and several of them are already being converted.

A test should fix the behaviour in place. With `marginLeft` 0 the container gets the left/right-top corner drawable, and with any other value it gets the all-corner drawable. The name field shows the formatted visit count. Tapping the title reaches the right handler with the right item. The job location shows the city name followed by the area name. The reply adapter ends up holding its own list of exactly the given replies, under the keyword set at bind time.